The binding holder classes take a project-local `BindingComponent` type in their constructors, and it comes from two different packages, `databinding` and `bindingcore`. They should accept the standard AndroidX `DataBindingComponent`, so that every binding class across the app uses one shared type.

Today BaseProfileBinding's constructor takes a component typed as `databinding.BindingComponent` and passes it on toward `BindingHolder`. Other binding classes take the same argument but typed as `bindingcore.BindingComponent`, so the whole family is split across two parallel local types for what is the AndroidX data binding component. I am switching the parameter type to `androidx.databinding.DataBindingComponent` and changing the import to match. I keep the `BindingHolder` import as it is, and I leave the rest of the constructor and its long parameter list alone. The doc comment warning about swapped TextView arguments still applies unchanged.

This only works if the superclass constructors and every caller accept `DataBindingComponent`. `BindingHolder` in both packages, and all the generated or concrete subclasses, probably need the same change, and I still need to check them. Once nothing references the old `BindingComponent` types, they can probably be retired. A null component is still passed in some places, so that must keep compiling. The main test is a clean build, plus inflating a few bindings through the usual path.